The view binding for the shape production screen looks up each child view by a raw numeric integer instead of the generated resource identifier. Those numbers only match the resource table of one particular build. If any layout or resource is added, removed or reordered, the ids shift. The lookups then return null and binding fails with a missing-view error. The binding should find every view by its named resource id, so it keeps working as the resources change.

In the bind method, each view is found by assigning a hard-coded integer such as 2131230843 or 2131231467 to id. The code then calls rootView.findViewById(id), and breaks out of the missingId block on null. Those literals are snapshots of aapt-assigned values, and aapt regenerates them on every resource change, so the mapping is fragile and unreadable. The fix is to replace each literal with its symbolic R.id constant. The two LinearLayouts map to btBackGround and btSpec, and the ProductImageView to ivPhoto. The RecyclerViews map to rvBackGround and rvSpec, the Toolbar to toolbar, and the TextViews to tvBackGround, tvSavePhoto and tvSpec. The control flow, the null checks, and the Toolbar comment about needing the appcompat class stay exactly as they are.

I don't introduce a lookup by name through getIdentifier. That would be slower, lose compile-time checking, and the R class is already available. I need to confirm the R import points at the app's own package and not android.R. I also need to check that the layout actually declares each of these ids with matching view types, and the same for the one lookup between ivPhoto and rvBackGround not touched here. Probably the missing-id error message path maps ids back through getResourceName, which keeps working. A test should inflate the layout and call bind, asserting that no NullPointerException is thrown and every field is non-null. Ideally it runs after a resource change to prove the lookup no longer depends on fixed numbers.